The shimmer placeholder binding can only be built by handing it views that were already found. Nothing creates it from a layout or binds it to an existing view. Callers such as the grid skeleton holder need a standard way to inflate the placeholder, or to attach to one, and to fail clearly if its content view is missing.

Today ShimmerLayoutBinding only has a constructor taking the root ShimmerFrameLayout and the content ConstraintLayout, plus getRoot. There is no inflate or bind like the other view bindings have, so every caller must find the content child itself. The skeleton BoundViewHolder now exposes its binding and tracks a column count, so it probably builds its grid inside that content. I want the usual entry points. One is inflate(LayoutInflater), which inflates R.layout.item_feed_grid_shimmer with no parent and hands off to bind. The other is bind(View), which looks up R.id.content through ViewBindings.findChildViewById and casts the root to ShimmerFrameLayout.

I follow the ProductListBinding pattern rather than calling findViewById ad hoc, so missing views fail the same way across bindings. If content is absent, I throw NullPointerException with "Missing required view with ID: " plus the resource name. The cast assumes the layout's root really is a ShimmerFrameLayout. I still need to check that. Tests should pin two things: inflating yields a non-null content, and binding a view without R.id.content raises the named error.